The game keeps its sound players in four static fields on MainActivity that are named by number: FXPlayer, FXPlayer2, FXPlayer3 and FXPlayer4. Nothing in those names says that one plays shots, one loops the background music, one plays coin pickups and one plays button clicks. The test suite shows the cost, because assertions about the number 2 player playing or pausing only make sense once you know it is the music. Other placeholder names carry the same problem, such as a "help" field in Impact and "colorHelp" and "helpScale" in HUD. Each of these should be named for what it holds, and the game's behaviour must not change.

Today MainActivity has four static MediaPlayer fields. playShootSound, playCoinSound, playButtonSound and playMusic each pick one of them by a numeric suffix. Each method stops and releases the old player if it is non-null, creates a new one with MediaPlayer.create and starts it if create did not return null. playMusic also sets the player to loop. The code works. The trouble is that the mapping from number to purpose lives only in the reader's head: FXPlayer is shots, FXPlayer2 is music, FXPlayer3 is coins and FXPlayer4 is buttons.

I want names that carry that mapping directly: shootPlayer, musicPlayer, coinPlayer and buttonPlayer. I am choosing a plain rename over bundling the players into a map or a small sound-manager class. A map or manager would change how callers and the tests reach the players and would mix a structural change into what should be a pure readability fix. With a rename, every stop, release, create, setLooping and start call stays exactly as it is, and only the identifier changes.

The fields are public static, so the rename reaches beyond MainActivity. GamePanel calls MainActivity.FXPlayer2.stop() on game over when SettingsActivity.isMusicOn is true, and that becomes musicPlayer. I still need to search the rest of the project for any other references, such as an onPause that pauses the music or an onBackPressed that stops it, since the comment in playMusic mentions both. A reference I miss fails to compile, so the build itself catches gaps, but I will check anyway.

While I am here I will apply the same treatment to other opaque names. In Impact, "help" stores the starting x that the lifetime check compares against (x >= help + 25), so it becomes startX. In HUD, "colorHelp" is the green channel, set to twice the HP count, so it becomes greenChannel. "helpScale" is a tenth of the bar width, added to hpScale on each addHpScale call, so it becomes hpScaleStep. In UpgradeActivity, "upgradeLevel" is actually the number of points left to spend, (GamePanel.level-1) minus the sum of the three upgrade levels, so it becomes upgradePoints. The ImageView "iv" is found by R.id.spaceship, so naming it spaceship matches its id. These are all private fields or package-level fields. I should confirm that nothing outside the class, especially tests, reads upgradeLevel before I rename it.

The main edge case is keeping behaviour identical. The null checks around create stay because create can return null. The stop-then-release order stays. The GamePanel stop stays guarded by isMusicOn, because musicPlayer could be null when music is off. In Impact, the post-increments in rectangle.set and the comparison against the start value plus 25 stay untouched, so an impact is still removed on the same update as before.

GameTest has to follow the new names. Its setup resets all four players to null in a single chained assignment. Its assertions check that music is playing after the game starts, that the shoot player plays after a volley, that the coin player plays on a kill, that the button player plays after buying a med kit, and that music is stopped on game over, stopped on leaving to the menu, and in the PAUSED state through shadowOf after the controller pauses. After the rename these should read as statements about music, shots, coins and buttons, and they should pass unchanged otherwise. That shows the rename altered no behaviour.